The search adapter still posts its off-main-thread refresh calls through the cryptic `agy.a` helper. The rest of the codebase now calls the same posting helper as `DelayedRunner.postDelayed`. The adapter should use that name too, so it reads and builds consistently with the other callers.

Right now `refreshItemAt` and `refresh` in SearchAdapterImpl check whether they are running on the main looper's thread. If they are, they call the superclass directly. If not, they wrap the super call in a Runnable and hand it to `agy.a` with an empty tag. The comment says this posts with zero delay. Other callers of this helper are being moved onto `DelayedRunner.postDelayed`: StoreAdapterImpl, SearchResultsAdapter, ArticleFragment, WebViewFragment, JsWebViewFragment and MainActivity_. This adapter is probably one of the last still using the old opaque name.

I only swap the call target and update the comment so it names `DelayedRunner.postDelayed`. The main-thread check, the empty tag and the `SearchAdapterImpl.super` calls stay exactly as they are. Behaviour should not change, as long as `postDelayed` takes the same string-and-Runnable arguments as `agy.a`, and that still needs a quick look. Any unshown part of this file that uses `agx.a` should probably move to `BackgroundExecutor.execute` and `runTask`, as StoreAdapterImpl does. A test should pin down two things: a call from the main thread runs synchronously, and a call from a background thread ends up running the super method on the main thread.